Query-string encoding is written out in two different ways. PanelApi repeats URLEncoder.encode(..., "UTF-8") inline wherever it builds a panel URL: the device id, the source name and the search term. XtreamApi keeps its own private helper that does the same thing. The goal is one shared way to encode a URL query value, used by both clients. Requests must stay byte-for-byte the same, and future callers should not need to repeat the charset argument.

Right now PanelApi.url encodes the device id with URLEncoder.encode(store.deviceId, "UTF-8"). home and search do the same for src.name and for q. XtreamApi has a private enc that wraps the same call for username and password. The behaviour already matches everywhere; only the spelling differs, so every new call site invites drift, such as a forgotten charset. I will move enc up to a top-level function next to Net, since Net is the shared HTTP layer and both API objects already depend on it. Then I delete XtreamApi's private copy and its URLEncoder import. PanelApi calls enc directly and drops its import too. I could have made PanelApi reuse XtreamApi's helper by widening its visibility, but that would tie the panel client to the Xtream client for no reason. A neutral top-level function is cleaner.

The encoding stays exactly URLEncoder with UTF-8. That means spaces still become "+" and reserved characters are percent-escaped, so the server sees identical query strings. Any other callers of a local encoder in the package probably deserve a look. While I'm nearby, the search folding in the catalog file rebuilds the \p{M}+ Regex on every fold call, so I'll hoist it into a val. A test should assert that enc("a b&ç") gives the same result as the old inline call, and that panel URLs with odd device ids or search terms stay unchanged.